In MineFragment, navigation calls startFragment with bare integers like 7, 9, 21 and 19, and the other screens do the same. Nothing but a comment ties each number to the page it opens. That makes the code hard to read and easy to break when pages are added or renumbered. Each call should name its destination clearly, using one shared definition across the app.

Right now MineFragment's click handler passes magic numbers to startFragment. The personal-info row uses 7, set-password uses 9, about-us uses 21 and feedback uses 19. A nearby comment admits the numbers choose the page. Other screens such as HomeFragment, TrainFragment and SearchFragment use the same scheme, with 3 for search and 4 for reservation details. The cause is that the id-to-page mapping lives only in whatever dispatches on these numbers, probably ContentActivity. No caller can see it.

I'll move the ids into named constants in a single shared class, DTConstants, import it, and replace every literal. I could use per-fragment constants or an enum. But an enum would force changing startFragment's signature and its dispatcher. Shared int constants keep the values and behaviour the same while making the calls readable. Each constant must carry exactly the old number, or navigation silently goes to the wrong page. That is the thing to check, perhaps with a test comparing each constant to the number the dispatcher expects. All callers across the fragments need the same swap.